The feedback screen's tests cover the mail chooser and the empty-field toast, but nothing checks the Up arrow in the action bar. We want a test confirming that tapping Up on the feedback form is handled and leads back to the main AntiTheft screen, so a broken parent link or unhandled home item gets caught.

Today FeedbackActivityTest builds FeedbackActivity with Robolectric and checks two things: filled fields go out through the mail chooser with the address, subject and text as extras, and an empty field shows a toast. Up navigation has no test, so if the home item stopped being handled or the parent activity changed, nothing would fail. The obvious approach is to click home and assert on the next started activity, as other tests do for opened screens. But Robolectric records no started activity for navigateUpTo, so that assertion would find nothing.

Instead I will check two facts that together show the way up. First, shadowOf(a).clickMenuItem(android.R.id.home) returns true, meaning the tap is handled. Second, getSupportParentActivityIntent() points at AntiTheft's class name. I will add a short doc comment explaining why the test takes this indirect route, and extend the class comment to mention Up. The production code probably needs no change, though that is worth confirming.